The JS bridge component that reports the current user's info to web pages no longer matches the hybrid-view response helpers and account APIs used across the rest of the app. Its callbacks should answer pages in the same way the other bridge actions now do, as a success response carrying the JSON payload. The access-token lookup should be keyed on the logged-in user's id. This matters because pages rely on consistent response shapes and on getting a usable token.

Today GetUserInfoComponent answers every branch through NativeResponse.writeExtras. That covers the not-logged-in reply, where isLogin is false, the two asynchronous branches, and the branch that fetches an access token and adds nickName. Sibling bridge code such as WatchAccountChangeComponent and InputAction is moving to NativeResponse.successWithData for the same kind of payload. I want this component on the same call, so a page sees one consistent shape whether it asks for user info or watches for account changes. I'm swapping the helper at each callback.invoke site and leaving everything else in place: the JSON keys, the JSONException handling, and the AppMethodBeat markers. I'm not wrapping the payload differently or adding fields, because I only want the envelope to match its siblings, not the contents to change.

The withNew branch currently passes AccountManager.getAppKey() as the second argument to AccountUtils.fetchAccessToken. I'm changing that to AccountManager.getUid(), so the token request is tied to the logged-in user's id. I still need to confirm that fetchAccessToken's signature and semantics expect a user id in that position. Other files need the same helper swap, and that has to be complete before this builds. A test should drive each branch: not logged in, both async callbacks, and the token path with and without a returned token. It should check that the page receives a success response carrying isLogin, token and nickName as before, and that fetchAccessToken gets the uid.